The splash ad callbacks use meaningless parameter names such as `str` and `jSONObject` for the redirect, update and extra-data events. Implementers cannot tell what each value holds. The names should describe the data (a URL, the extra data), with no change in behaviour.

Right now `SplashAdLoader` implements `SplashListener` and just forwards `onRedirect(String str)`, `onUpdate(String str)` and `ongetExtradata(JSONObject jSONObject)` to `owner.listener`. The names say nothing beyond the type. Anyone writing a listener has to guess that the redirect and update strings are URLs, and that the JSON object is extra data attached to the splash. I name them `url` and `extraData`.

I rename in the `SplashListener` interface as well, so the contract documents itself and IDE-generated implementations inherit the clearer names. Parameter names are not part of a Java method signature, so overrides and callers keep compiling. Other implementers elsewhere keep working even if they still use the old names, though they may be worth updating for consistency; that still needs a look. I leave `ongetExtradata` itself as it is, odd casing included. Renaming the method would break every implementer and caller.

Behaviour does not change, since each method still forwards its argument untouched. There is no new logic to test beyond the existing forwarding.